The DRAMA_KS home fragment still refers to the source-type enum as DramaConstants.SourceTypeEnum. Other screens (list, detail, upload, V2 home) each reach for their own copy of that enum. Every screen should use one shared source-type enum, so that overrides of getSourceType agree and keep compiling.

KsDramaFragment extends AbstractDramaHomeFragment and overrides getSourceType. It returns DramaConstants.SourceTypeEnum.DRAMA_KS, imported from app.video.playlet.module.config. Across the project the same enum is reached through several holders: DramaConstants, DramaSourceTypes and DramaInfo. The sibling screens are being moved to the top-level SourceTypeEnum in app.playlet.client.module.constant. These are the list fragments for KS, CDP and CSJ, the V2 KS home fragment, the KS detail activity and the upload activity. This fragment has to follow, because its override's return type must match the base class declaration.

The fix is only to swap the import and use SourceTypeEnum directly, still returning DRAMA_KS. I'm not keeping a wrapper or alias on DramaConstants, since the aim is one enum type. AbstractDramaHomeFragment itself probably needs its abstract signature changed to the new type too; I still need to check that. A compile of this module is the main check. A small test could also assert that getSourceType() returns SourceTypeEnum.DRAMA_KS.